Finishing the onboarding hides the panel, but nothing records that it was finished. On the next start the app shows the onboarding login step again instead of the home screen. Once a user has completed the onboarding, the app should store that, and every later start should go straight to home.

When the result is TRUE, ScopedLambda currently only sets hostState's target state to FALSE, which hides the panel. The onboarding status in the data store is never written, so the home screen's syncState still reads the flow as unfinished after a restart. I plan to give the migrator a suspend completeOnboarding that writes Option.ONBOARDING_STATUS as COMPLETED. I will launch it in the callback's scope and hide the panel only from invokeOnCompletion. The order matters because hiding the panel ends this scope. If I hid it first, or in the same step as the launch, the write could be cancelled before it finishes. invokeOnCompletion also runs on failure or cancellation, so the panel still closes even if the write fails. The FALSE branch keeps navigating back with navController.b().

The test should sign in, then click "Skip" and "Not now" and check that HomeRoute shows and no Onboarding route remains. It should then start the activity a second time and check that it opens on HomeRoute. To keep this readable, I'll move the sign-in steps and the host lookup into shared helpers.